The view-binding classes still point at the old app package's R class and use a project-specific helper to find child views. Other binding classes use something different. The app's resources now live under the copymanga package, so these bindings should build against that package's R and share the standard child-view lookup with the rest of the project, so they compile and behave the same way.

DividerBinding's bind method looks up four child views by id in order: button, divider, divider_text_first, divider_text_second. It reassigns id before each lookup so that any failure names the first missing view. Each lookup goes through CommonUtils.findChildViewById, and the ids come from com.mivatia.mangax.R. The app's resources are now under com.mivatia.copymanga, so the old R import is probably stale or wrong. The helper is also one of several lookup routes. Sibling bindings such as ChipGroupBinding, ChapterItemBinding and the subsample bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I am standardising on that instead of keeping CommonUtils. The library call does the same job of a null-returning search under the root, so the null checks and the order of lookups stay as they are. The ConstraintLayout root cast stays as well.

I am deliberately not touching the local app.binding.ViewBinding interface that DividerBinding implements. Swapping that interface is a separate question, and ChipGroupBinding keeps it too. I still need to check whether CommonUtils.findChildViewById has other callers before anyone removes it. A test should inflate the divider layout and confirm that bind succeeds. It should also confirm that a layout missing, say, divider_text_first throws with that view's resource name and not a later one.